In the quota list's notification-percentage dialog, typing a very long string of digits crashes the app. The field only accepts digits, but the number can still be too large to parse. An oversized entry should be treated like any other value above 100 and rejected, not crash.

When the dialog's positive button is pressed, the non-empty text goes straight to Integer.parseInt. The input is digits only, so the only thing that can make parsing fail is a number too large for an int. The current comment even says so. That NumberFormatException is not caught, so it takes the activity down. Anything that overflows int is bigger than 100, so I catch the exception and set percentage to Integer.MAX_VALUE. The existing range check, percentage > 0 and <= 100, then sends it down the same rejection path as any other out-of-range value. That keeps one branch for user feedback, and I don't need to write a separate error message or return early inside the click handler.

The threshold preference handler in the settings activity has the same unguarded parse. There, returning false already rejects the edit, so catching the exception and returning false is the natural fit.

A test should enter a value such as ten nines and check that no exception is thrown, that setQuotaNotification is not called, and that the usual out-of-range handling happens. Values of 1 and 100 should still be accepted, and 0 should still be rejected.